When the Quran reader is set to show one page per row, it treats a row number as if it were an aya number. Going to a sura, juz or page, opening a bookmark, bookmarking a long-pressed row, highlighting the tapped row, and following a recitation onto the next page all land on the wrong place or show the wrong aya. Read Quran should also reopen where the reader last stopped, in either layout. Page mode has to map rows to their ayas correctly so that navigation, bookmarks, selection and recitation agree with what is on screen.

The reader's list has two shapes. With one aya per row the adapter holds 6236 rows, and a row index is the global aya index. With CurrentTextType set to 1 it holds 604 page rows. RecyclerAdapter's bind step compares the row index `i` directly with `selectedAyaNumber`. In page mode that highlights whichever page happens to share the selected aya's number, not the page that holds the aya. The activity's scrolling, its saved position, bookmarking from a row and recitation auto-scroll probably make the same assumption, and each of those still needs a look.

I want one place that knows the mapping, not scattered `CurrentTextType == 1` checks in the activity. So the adapter gets two small methods. `ayaOfRow` returns the first aya a row shows: `pageGlobalAyaValue[row] - 1` in page mode, otherwise the row itself. `rowOfAya` returns the row an aya sits on: `GetPageFromGlobalAya` in page mode, otherwise the aya itself. The selected-row check becomes `i == rowOfAya(selectedAyaNum = ...)`. The assignment stays inline so the static still refreshes on every bind. The activity then converts at its edges: a visible row turns into an aya when it saves or bookmarks, and an aya turns into a row when it scrolls or restores. `ayaOfRow` has to pass NO_POSITION (-1) through unchanged, because `findFirstVisibleItemPosition` returns it before layout, and indexing the page table with -1 would throw.

There are a few edge cases. An aya in the middle of a page should highlight and scroll to that page's row. A recitation that runs past the last aya of a page should move the list to the next page. Reopening should restore the page row in page mode and the aya row otherwise. A fresh install should still open at 1:1.

On the test side, opening the reader now needs a settle before assertions, because the restore scroll happens after launch. I'll fold that into a `reader(home)` overload and use it everywhere the tests currently call `AppFlow.open` for the reader directly. The bookmark-list flow inside the Throne-verse test is worth pulling out as `openFirstBookmark`, returning the tapped title, so the page-mode test can reuse it.

The tests should pin down the following. A fresh install opens at row 0. After going to sura 36 and reopening, the header reads 36, Aya 1, Page 440. In page mode with translation on, going to sura 2 lands on row 1. Juz 2 shows Aya 142, Page 22, on row 21. Page 42 shows Aya 253 on row 41, with the translation still hidden. Long-pressing row 41 offers the title "Al-Baqarah [2:253]" and stores GlobalAyaNumber 259. Opening that bookmark returns to row 41. Tapping row 41 colours it with the accent, and Play starts 002253.mp3. I'll create the files for 2:253 through 2:256 and mark them playable. After four seconds the stored `selectedAyaNumber` should be 7 + 256, with row 42 positioned 20 px from the top, which probably matches the offset the aya layout uses. Reopening then lands on row 42.

I'll also assert that the untouched goto-aya dialog offers 7 ayas, Al-Fatihah's count, before the sura is changed. That fixes the dialog's starting state, which the existing jump-to-2:255 test relies on.